In the controller for the shop's inventory-count details, `listPopisDetailes` and `stockList` are initialised from `FXCollections.observableArrayList()` with explicit casts to `ObservableList`. The casts are redundant, add clutter and compiler noise, and make readers wonder why they are there. The fields should be declared cleanly, with no change in behaviour.

Both fields have the declared type `ObservableList<PopisDetailes>` or `ObservableList<Product>`. Each is initialised by calling `FXCollections.observableArrayList()` and casting the result to that same type. The factory method is generic and already returns `ObservableList<E>`. The compiler infers `E` from the assignment target, so the cast does nothing. It is probably a leftover from editing or from an older habit. I drop the cast and keep the plain call. I don't add an explicit type argument such as `FXCollections.<Product>observableArrayList()`, because inference handles it and the plain form reads better.

Nothing changes at runtime. Each field still starts as an empty, mutable observable list, and no other code that uses it is affected. `listaPrethodnihPopisa` and `data` are only declared, and `deletePopisDetailes` is an `ArrayList`, so I leave them alone. A test has little to check beyond two things: both fields start empty and observable, and the class still compiles and behaves as before.